The screens that list a user's communities and review membership or verification records expect different accessor names for the list, the result code, each record's proof images and its building id. They cannot read these from the communities response today, so those screens cannot display the data.

Today UserCommunitiesResponse exposes the list only through its existing getter and keeps the result in `ret` with no code accessor. The nested record class offers `getMaterials` for the proof images and holds `buildingNoId`, but the review screen reads records as a list, items, photos and a building id. Other response classes are being given the same kind of aliases (MembersConfirmResponse's `getList`/`getCode`, MessageListResponse3's `getPhotos`), so I'm following that pattern. I'm adding plain delegating getters: `getList` and `getItems` return `userCommunities`, `getCode` returns `ret`, `getPhotos` returns `materials` and `getBuildingId` returns `buildingNoId`.

I'm not renaming the fields or the existing getters. Existing callers, probably including VerifyStatusResponse, still use the old names, so aliases carry no risk. Since each alias returns the same reference as the original, a test should check that `getList`, `getItems` and the original getter give the same list, that `getPhotos` matches `getMaterials`, and that `getCode` equals the parsed `ret`.